The augmented-reality section misbehaves on phones that cannot run the AR view. Today it always tries to build the live view from the POI JSON, even on hardware that lacks what the AR engine needs. On those devices users should instead see a clear warning that their device is not compatible. Also, when the system cancels the permission request and returns no results, the section should behave as if permission was refused: leave the section and show the usual toast. The AR view should belong to this section's own fragment, not to the host.

In `loadPoiListJson()` the fragment reuses `augRealityFragRef` when it still holds a live fragment and calls `load(json)` on it. If it does not, it calls `m2AAugRBusiness.retrieveAndBuildAugRealityFragment` with `getFragmentManager()`, the JSON and the `augmentedRealityKey` string. Nothing checks the device first, so on unsupported hardware we build a view that cannot work. The AR library already has this check in `EvvivoFragment.isDeviceCompatible(Activity)`: API level above 15, the required features, and GL support. It is package-private, though, so my first step is to make it public in that library.

With that done, the branch gets a third arm. A live fragment still gets `load(json)`. If there is none and `isDeviceCompatible(getActivity())` is true, we build the fragment. Otherwise we show a warning dialog through `M2AAlertDialogHelper.buildWarningDialog` using `R.string.warn_device_not_compatible_msg`. I need to confirm that string exists in every locale. I prefer a dialog to a toast because the user stays on a screen that can't show anything, so the message has to stay visible until they act. Checking inside this fragment, before building, is better than having the business layer return null. That would leave the weak reference wrapping null and hide the reason.

While I'm in this call, the AR fragment should go into `getChildFragmentManager()` instead of the parent's manager. It is nested content of this section, and tying it to our child manager keeps its lifecycle and back stack scoped to us. The category picker goes the other way: its launch should use `getFragmentManager()`. It is a dialog over the whole screen, so it probably belongs to the host. I should check that its result still reaches this fragment through `launchFromFragment(this, …)`. The build result needs an explicit unchecked `(T)` cast, probably because `retrieveAndBuildAugRealityFragment` returns a type the compiler can't narrow to `T`. The casts on `getParcelableArrayList` are redundant, because the inferred generic type already fits, so I'll drop them.

For permissions, `onRequestPermissionsResult` passes `grantResults` straight to `PermissionHelper.verifyPermissions`. When the request is interrupted, Android delivers an empty array. A helper that loops looking for a denial would likely return true for an empty array, and then `doActionPostPermissionCallback` runs without permission. Requiring `grantResults.length > 0` sends that case to the refusal branch: back out through `navigationMainActivity.onBackPressed()` and show the `warning_msg_permission_needed` toast. I'll update the comment to mention cancellation.

Edge cases to watch: `getActivity()` could be null if the load arrives after detach. The parameter is annotated `@NonNull`, so I should check the callers' timing. The warning is shown on every load call that finds no live fragment, so repeated reloads on an incompatible device could stack dialogs. I want to see how often `loadPoiListJson` fires. The reuse path is unchanged, so a device that already has a fragment never reaches the check.

Tests should pin down three things. With compatibility forced false, no AR fragment is added to the child manager and the warning dialog appears. With it true, the fragment is added to the child manager, not the parent's. An empty `grantResults` array triggers back navigation and the toast rather than the post-permission action. A check that the category picker attaches to the parent manager would also help.